When X values appended to a data series are not in ascending order, the series always throws an UnsupportedOperationException. The error message tells users to call dataSeries.setAcceptsUnsortedData(true) to allow unsorted data, but that setting doesn't exist. Users need a working opt-in that suppresses the exception.

In SeriesBuffer, after the values are appended, distribution.onValuesAppended runs. If distribution.isSortedAscending is false, the code throws an UnsupportedOperationException. The check is unconditional. The message points users to setAcceptsUnsortedData(true), but SeriesBuffer has no such property, so a caller with deliberately unsorted X data can't get past the exception. I'll add a mutable Boolean property, acceptsUnsortedData, defaulting to false, and check it before the sortedness test. A Kotlin var produces the setAcceptsUnsortedData setter that the message already names, so the message can stay as it is.

I'm keeping the guard at the throw site instead of skipping the distribution update. The sortedness tracking still has to stay accurate for later consumers, so only the exception is suppressed. The default stays false, so existing behaviour is unchanged. The comment about data remaining in both buffers is still true when the throw happens. Tests should cover both cases: with the default, unsorted data still throws; with the flag set, appending unsorted data succeeds and the values are stored.